Appointment meeting locations lose precision: the coordinates in AppointmentModel's nested MeetGeoDTO are whole numbers, so any fractional latitude or longitude is dropped. The published activity model already keeps double coordinates. Appointment locations should keep full fractional precision in the same way.

Right now AppointmentModel.MeetGeoDTO stores lat and lon as int, with int getters and setters. Its own doc comment already warns that values taken from ActivityPublishModel's double version lose their fractional part. Degrees truncated to whole numbers can put a meeting point far from where it really is, so the type is simply wrong for geographic data. If this model is filled from JSON, a fractional value probably either fails to parse or gets cut short, depending on the parser. I'm switching both fields and their accessors to double so they match the other model.

I'm not merging the two MeetGeoDTO classes into one shared type. They stay separate, and the ActivityPublishModel comment should drop its reference to the "int version" while still saying the two types aren't interchangeable. Any callers passing ints still compile through widening. Callers reading getLat or getLon into int variables will break and need a look. A test should confirm that fractional coordinates survive a set/get round trip and deserialization.